The preview code in HpBarChooser calls Minecraft.getInstance() and throws the result away. That call and the Minecraft import that exists only for it are dead weight and confuse readers. The screen's rendering should behave exactly as it does now, just without the noise.

Inside the try block that draws the preview, HpBarChooser calls Minecraft.getInstance() on its own line and never stores or uses the result. The Minecraft import at the top of the file probably serves only that call. A bare singleton lookup has no visible effect on the preview, and the block already drops any exception silently, so the call does nothing useful. Leaving it there suggests some client state matters to the drawing when it does not.

I'll delete the call and the import. The other option would be to keep the instance in a local and read state from it, but nothing in the preview needs that, so removal is cleaner. Before dropping the import I should confirm no other use of Minecraft remains in the file, or the build breaks. The placement comments and the super call that draws the widgets stay as they are. This needs no new test beyond checking that the screen still compiles and renders.